The read-reminder widget service still writes its saved reading list through the old preference setter. That setter is being replaced across the app by a shorter API, so this call site should move to the new form. Behaviour must stay the same, including storing an empty list as an empty string.

Right now, in EldarenAppWidgetService, the read-reminder handling writes Pref.READ_REMINDER_DATA with setValue. It writes "" when readCollectionList is empty and the gson JSON of the list otherwise, and only then are the widgets redrawn. Elsewhere the preference API is converging on set() for writes and value() for reads. WidgetSettingCallback, AppConfig, ContainerManager and the notify-guide tasks move the same way, and EldarenStore now reads this same key with value(). So the old setter name here probably won't survive, and I want this site moved together with the rest.

This is a rename only, so I'm keeping the empty-versus-JSON branch exactly as it is. getReminderKollections treats a null or empty string as an empty list, so "" has to stay the stored form for an empty list, not "[]". I still need to search the project for any leftover setValue or stringValue uses on Pref settings. A test should check that an empty list round-trips as "" and that a non-empty list reads back equal through EldarenStore.